On the name-reading screen, the character columns appear in whatever order their network answers arrive. A slow response for the surname can push it to the end. The columns should always follow the name's own character order, surname first, whatever the response timing.

Today the loop over xinnamelist in JieNameDetailActivity fires one doGetno request per character. Each onReqSuccess callback inflates a column and calls ll_ex_name_parent.addView(nameview), which appends it. The final order therefore tracks response arrival, not the name. I could chain the requests one after another, but that makes the whole screen wait on each round trip in turn.

Instead I'll capture i as a final index and tag each column with it. On arrival I'll walk the existing children until I find one whose tag is not less than index, and insert there. That keeps the columns sorted no matter which answers arrive first. It also handles characters that never return a column, since gaps just get skipped. The cast assumes every child of ll_ex_name_parent carries an int tag, which is probably true if nothing else adds views there, but that still needs a check. ZLXJFragment's ll_zlxj_parent has the same append pattern and needs the same fix. A test should delay the surname's response so it arrives last and assert the exact order of the columns and rows.